GdtDrawAd still posts its onDestroy release through the older ThreadUtils2 helper instead of the project's common thread utility. The release should run on the UI thread through the shared helper, so that cleanup is consistent with other ad adapters and the old helper can be retired.

Today onDestroy calls super.onDestroy, logs, and then hands the release runnable to ThreadUtils2.post instead of running it inline. The comment beside it says the null check and reset inside the runnable make a repeated onDestroy do nothing, and that isReadyCondition reports not ready afterwards. The goal is to move this call onto the shared helper in the common.thread package, ThreadUtils.postToUiThread, which names its target thread outright. That is clearer than a bare post and matches where the other adapters are probably headed.

The runnable body stays the same, so the idempotent release still holds. I'll reword the comment to say the release is posted to the UI thread, and re-sort the imports with DensityUtils placed after the log package. Other callers of ThreadUtils2 still need a look before it can be removed. A test should check that calling onDestroy twice releases only once, and that the release runs on the main looper after it is posted.